The point transformations (geodetic reference, datum, geodetic transformer, projection) take their points as the concrete `Point2` and `EditablePoint3D` types, and the projection ones use `MutablePoint2D2` and `MutableBounds2D`. That forces callers to build those exact classes even when the point they hold is some other `ILcdPoint` or editable 3D point. The `transform`/`convert` methods should accept the general point and bounds interfaces, so any conforming implementation can be passed in without copying. Behaviour must stay the same.

Right now `GeodeticReferenceTransformation.transformPoint` and `convertToModel` take a `Point2` source and an `EditablePoint3D` destination. Internally they allocate a `Point3D` scratch point, typed as `EditablePoint3D`. `convertToModel` multiplies x, y and z by the destination unit of measure before calling `move3D`. Apart from passing them to `sourceDatumTransformation.toEllipsoidPoint` in `transformPoint`, all the method body uses on the source is `getX`, `getY` and `getZ`, and on the destination and scratch point `move3D`. So apart from that call, nothing ties the code to the concrete types. The signatures just reflect the narrow types that `PointTransform` declares.

The fix is to widen the parameter types to `ILcdPoint` and `ILcd3DEditablePoint` from `com.luciad.shape.shape3D`. The local scratch variables get retyped too, so that the geodesic `EditablePoint3D` import can go. I keep `Point3D` as the concrete scratch class, which implies it has to satisfy `ILcd3DEditablePoint`. That needs checking. I could add overloads or adapters, but because these methods are `@Override`s the interface is really where the types come from. `PointTransform` (and `PointTransformer`, for `convertPoint` and `convertBounds`) has to change in step. Every implementor then has to follow: `GeodeticTransformer`, `DatumTransformation`, `ProjectionTransformer` and `ProjectedReferenceTransformation`. Keeping old and new signatures side by side would only duplicate code.

Further items still need a look. `sourceDatumTransformation.toEllipsoidPoint` has to accept an `ILcdPoint` and an `ILcd3DEditablePoint`. The javadoc `@see` tags elsewhere still name the old signatures. A test should check that passing a non-`Point3D` implementation of the interfaces gives the same coordinates as before. It should also check that a round trip through `transformPoint` and `convertToModel` with a unit of measure other than 1 gets back the original x, y and z.